The Room-generated database implementation for boosts no longer compiles against the Room version the project now uses. Its open delegate calls a migration-preparation helper and a table-reading helper that the current Room API does not offer in that form. The boosts database should build again and keep running its pre-migration cleanup and schema validation the same way, so the module can move to the newer Room release.

In BoostsDB_Impl the RoomOpenDelegate does two things with the connection. In onPreMigrate it calls CoroutinesRoom.prepareForMigration(_db). In validation it reads the existing "boost_operation" schema with TableInfo.readFromConnection(_db, ...) and compares it to the expected TableInfo. Both calls work on a SQLiteConnection, and with the Room version now in use these helpers are not available under those names, so the file fails to build. The matching utilities are DBUtil.dropFtsSyncTriggers, which does the pre-migration FTS trigger cleanup, and TableInfo.read. I switch to those and add the DBUtil import. I'm not touching the delegate's structure, the expected column set or the ValidationResult message. Hand-writing a new migration path is not an option because the file follows Room's generated shape. I should still confirm that the SQLiteConnection overloads of both helpers exist in this Room version.

The same move to the newer library affects other files too: DAO helpers get typed List returns, Banner switches from Objects.toStringHelper to MoreObjects, and an import moves to the market API package. Those probably also need a look for any remaining old-API calls. A test should open an existing boosts database through a migration and check that validation of boost_operation still passes, and that a schema mismatch still fails with the expected message.